The product detail page's video card does not build against the media3 player the app now uses. Binding a video card still goes through player helpers that media3 does not provide: a hand-assembled progressive source with its own DRM selection, load-error policy and loader callbacks, a manual thread check, and direct edits to the player's listener list. The card should play the product video from the shared cached data source with media3's standard progressive source and listener API. Playback should be unchanged: one looping source per player, starting muted, with the last frame kept on reset.

When a video card binds, the adapter builds a `MediaItem` from the URL and takes the shared `cacheDataSourceFactory`. It then assembles a media source by hand. It creates a `LoadErrorPolicy`, wraps it in an `EmptyMarker`, and creates a `ReactionResponseCallback`. It reads `mediaItem.playbackConfig` for a DRM configuration and, under a private lock, asks `DrmHelper` for a session manager, falling back to `DrmSessionManager.NO_DRM`. It passes all of that, plus a 1048576-byte interval, into `ProgressiveSource`. After that it calls `ensureThread()` twice, adds the listener through `player.listeners.add`, and sets `keepContentOnPlayerReset` as a property. None of these are media3 public API. The data source factory has already moved to media3's `DataSource.Factory` with `CacheDataSource`, so this block no longer lines up with what feeds it.

The hand-built pieces only restate what media3's `ProgressiveMediaSource.Factory` already does by default. It derives the DRM session manager from the item, which means no DRM when the item has no DRM configuration. It uses the default load-error handling policy. Its continue-loading check interval is 1 MiB, the same value the current code hard-codes. So I'll replace the whole block with `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(mediaItem)` and leave a short comment saying those defaults match what was spelled out before.

I could port each piece one for one instead: a `DefaultLoadErrorHandlingPolicy`, a `DrmSessionManagerProvider`, and an explicit interval. That adds code without changing behaviour. The lock around DRM creation and the SDK 18 check also protect nothing the factory doesn't already handle, so they go too. I'm also dropping the `ensureThread()` calls, since there is no public call like that on media3's `ExoPlayer`. The player probably checks the calling thread itself.

A few call sites need adjusting. I'll keep the list as `Collections.singletonList` and type it explicitly as `List<MediaSource>` so it matches what `setMediaSources` takes, which means importing `MediaSource`. Listener registration becomes `player.addListener(...)`. `PdpPlayerListener` appears to take the player wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, so I'll wrap the player in one, with `element` set, rather than change the listener's signature here. I still need to check that constructor to be sure. `keepContentOnPlayerReset` becomes the `setKeepContentOnPlayerReset(true)` call. The imports for `DrmSessionManager`, `DrmHelper`, `EmptyMarker`, `ProgressiveSource`, `LoadErrorPolicy` and `ReactionResponseCallback` get removed.

Some behaviour stays exactly as it is. `cacheDataSourceFactory!!` still throws if a video card binds before the factory is set. Each player still gets exactly one source, followed by `prepare()` and `setRepeatMode(1)`. Both `playerView` and `binding.exoPlayerView` still receive the player, and playback still starts muted. An item with a DRM configuration now gets whatever the default provider builds, rather than an explicit failure when no manager comes back. For these progressive product videos that probably never happens, but I should confirm that no PDP video carries a DRM configuration.

A test should bind a video card with a known URL and check several things. The player should end up with one media source, and it should be a `ProgressiveMediaSource` whose media item has that URI. The player should be prepared, with repeat mode one and volume zero. Both views should hold the player, with content kept on reset, and a `PdpPlayerListener` should be registered through `addListener` and receive player events. Binding before the factory is set should still throw. That pins down the precondition the comment in the code describes.